The khatm progress composable lambda no longer fits the code it calls. Its callbacks are typed with the older callback and composable interfaces. Its second kind still routes to the old surah-selection entry point on the Quran UI class, even though the surah list screen now lives with the app's other merged screens and takes the current function types. The lambda should accept and forward the same callback types those screen functions use, and reach the surah list screen at its new home. Both the khatm progress view and the surah picker must keep rendering and reacting exactly as before.

KhatmProgressLambda is a two-kind Composable2. Kind 0 is built with surah, ayah, verse count, the verse list, a composable target and three callbacks. Its invoke forwards these to A_2.i with changed flags from updateChangedFlags(1). Kind 1 is built with a VerseRepository, the verses, an AudioPlayer, the numbers, a composable onDismiss and an onAction. Its invoke calls QuranUi.selectionScreen with flags from updateChangedFlags(521). The fields and constructors use Callback, ComposableFunction1, Composable3 and FunctionBase. The callees and the callers building these lambdas now work with the K2 function types (a_2 for no-arg callbacks, c_2 for one-arg composables, f_2 for the three-arg composable). The surah list screen has moved into ComposeUiUtils as showSurahsContent. So the casts and the call target here are out of step.

My plan is to retype everything in place. onAction becomes K2.a_2, and the kind-0 constructor takes K2.c_2 for target and K2.a_2 for all three callbacks. The kind-1 constructor takes K2.f_2 for onDismiss and K2.a_2 for onAction. onDismiss currently uses FunctionBase as a shared supertype, but it holds an a_2 in kind 0 and an f_2 in kind 1. I'll make it plain Object, like onSelect and target already are, and cast it at the use site. That matches how the class already handles its other kind-dependent fields. It also avoids guessing a common parent for the two K2 types.

In invoke, kind 0 casts onSelect and onDismiss to K2.a_2 and target to K2.c_2 before calling A_2.i. Kind 1 casts onDismiss to K2.f_2 and calls ComposeUiUtils.showSurahsContent with the same argument order as before. The flag values 1 and 521 stay as they are, and so does the mask argument that is never read. The casts still hold only while kind matches the constructor used. Because I'm widening a field to Object, the class comment about that needs to stay true. The imports of QuranUi, FunctionBase, Callback, Composable3 and ComposableFunction1 drop out, and the one for ComposeUiUtils comes in.

Other code has to agree with this. I still need to check that A_2.i's parameters are now K2.c_2 and K2.a_2 for the target and callbacks. I also need to confirm that showSurahsContent takes K2.f_2 and K2.a_2 in that position, and that every site constructing either kind passes the new types. Any caller still handing in an old Callback would fail to compile, which is useful, but I should sweep the callers anyway.

A test should build each kind and invoke it with a composer, then check the right screen function is reached. Kind 0 should hit A_2.i with the target and three callbacks in order, and kind 1 should hit the surah list with the repository, player, numbers, dismiss and action. It should confirm the flags derive from 1 and 521 respectively, and that invoking each kind raises no ClassCastException.